In TreeSampleBuffer, the code paths that append sample data from an input use a bare -1 to detect end of input and to report it to the caller. Wherever the project has a named constant for that condition, the code should use it, so readers see the intent and stay consistent with the rest of the codebase.

Two methods in TreeSampleBuffer read from input into the current writing group's last allocation. Each one compares the returned byte count against a literal -1. If allowEndOfInput is set it returns -1, and otherwise it throws EOFException. The comment says that on end of input nothing is written and the counters stay unchanged. That is correct, but the magic number hides what the value means. C.RESULT_END_OF_INPUT already names it, and callers probably compare against that constant too.

I'll swap the literal for C.RESULT_END_OF_INPUT in both the comparison and the return, in both methods. Behaviour stays the same only if the constant's value is -1, which I still need to confirm. If it is, existing tests should pass unchanged. A test worth keeping or adding feeds an input that is already at its end. With allowEndOfInput true it should get RESULT_END_OF_INPUT back, and with it false it should get EOFException. In both cases the write counters should not move.